The click handler behind the playlist shuffle and reverse buttons no longer builds against the current playlist and adapter classes. It still reads and writes members under names those classes do not have. Because of this, toggling shuffle or reversing the visible list cannot run at all. The handler should work against the members the playlist and audio adapter actually expose, and keep its current behaviour. That behaviour is to recompute the selected position, move the play session position when a player exists, refresh the list, and notify listeners after an editable toggle.

Today the handler has two cases. In case 0 it asks the visible playlist to map the current index through the shuffle state, stores the result in the play session, sets it on the adapter and refreshes. In case 1 it flips a boolean flag on the playlist, reverses from the current index or recomputes the position, and then does the same session and adapter updates. Several of the names it uses do not match the current APIs: resolveIndex, setCurrentIndex, getOrderState, the ordered field and refreshList on the list adapter. The surrounding code uses other names, and this file still calls ones the current classes do not have. That is why it fails.

The fix is to call the existing members directly. The index mapping becomes applyOrder. The adapter's index becomes setSelectedPosition, and the playlist flag becomes reversed. The list adapter refresh becomes the standard notifyDataSetChanged. I could instead add forwarding members under the old names, as other classes do for their callers. Here, though, the handler is the only caller, so renaming at the call sites is simpler and leaves no second name to keep alive. The local boolean stays called ordered, but it now holds the negation of reversed. In the true branch the handler sets reversed to true and calls reverseFrom(i). In the false branch it sets reversed to false and handles the i == -1 case as before. Both branches still clear shuffled.

The listener payload needs care. The third argument passed to onChangePlaylistOrder becomes getSelectedPosition(), but the comment still calls it the order state after the toggle. I need to check what the onChangePlaylistOrder listeners actually read and make sure the value they get is what they expect. If it is not, either the comment or the argument should change. The session position still moves only when the current track was found and a player exists, while the adapter index is set either way. Those guards should not move.

A test should toggle shuffle and reverse on a visible playlist and check three things: the adapter's selected position, the play session position when a service is present, and the reversed and shuffled flags afterwards. It should also cover a current track that is not found (i == -1), where the position becomes -1, and the case where the queue's playlist is the visible one, so the list adapter is notified and main's toggleShuffle runs.